The lazy-loading fragments name the same base-class hooks differently: one calls the first-visible data load "lazyInit", and the "scroll to top and refresh" hook goes by several names. Subclasses and their callers should all use one consistent hook naming, so the shared contract is easy to follow and to override correctly.

In this fragment, the first-visible load lives in an @Override of lazyInit, which shows the loading view. The tab-reselect behaviour, scrolling the RecyclerView to position 0 and refreshing, lives in an @Override of jumpToTopAndRefresh. A sibling fragment overrides autoRefresh for the same job and registerBus for bus setup. So BaseLazyFragment's subclasses disagree on what the hooks are called. I'm settling the base contract on lazyLoad, scrollToTopAndRefresh and init. I'm renaming every override rather than adding aliases in the base class, because aliases would leave two entry points and keep the confusion going.

Because each method carries @Override, any subclass I miss stops compiling, and that acts as a useful check. Still, I need to look for callers that invoke the old names, probably a tab host or parent activity, and for comments that mention them. The class Javadoc here says lazyInit, so it gets updated too. The only test I need is that everything compiles. After that, a quick check should confirm that the first visible load still shows the loading view and that reselecting the tab still scrolls to the top.